The Robolectric UI tests are flaky and slow. Some tests sleep a fixed 1100 ms so that taps land after the screen's one-second start guard. Meanwhile, network answers that arrive late can leak onto the next test's main looper. The tests should wait only as long as the guard requires and should not disturb each other.

Right now the circles test in TribalCircleTest sleeps for 1100 ms before it clicks a newest post, because the screen ignores taps made within a second of its start. That sleep is why the method declares InterruptedException. The sleep always costs the full time. It is also measured from the moment of the click setup, not from when the activity was built. The data waits that come before it have already used up part of the second, so most of the sleep is wasted. My plan is to record System.currentTimeMillis() right after the activity controller is set up. Before the click, I will use the existing waitFor helper to poll until at least 1000 ms have passed since then. With that change the throws clause can be dropped. LegalAidTest needs the same treatment, and there I can fold the elapsed-time condition into its existing count wait.

There is a separate source of flakiness. Retrofit request threads can still be posting results when a test ends, and those results then reach the next test. So in AppTest's stopServer I will wait until no "Retrofit-" thread is RUNNABLE, idle the main looper, and only then stop the server. In MessageCenterTest, onResume hides rl_progress on its own, which makes that view a poor signal that the answer has arrived. I will wait for rl_progress after create and resume the activity afterwards. A good test here checks that the detail intent's notice_url still matches once the timed wait replaces the sleep.